Starring a channel after the portal session token has expired does not reliably reach the portal. The token renewal and the retried favourites request seem to depend on the main thread. The favourite should be saved on the portal by itself in the background, even when the main thread is busy.

When a favourites update hits an expired token, the client has to renew the token and then repeat the request. That recovery path probably waits on the main thread or queues behind other work in the same serial AsyncTask executor. If so, the repeat only happens once the main looper gets a turn, or it stalls behind the task that is waiting for it. The ping test elsewhere points at the same trap: a renewal started from inside an AsyncTask must not wait in that task's queue. I want the renewal and the retry to run entirely in the background and to finish on their own. Marshalling back to the UI would only move the dependency somewhere else.

The test should pin down what the user sees. It sets a token lifetime of 2 seconds on the fake portal, starts the app, and sleeps past the expiry. Then it stars the second channel and polls portal.favorites(MAC) for 102 for up to ten seconds. It deliberately never idles the main looper, so a retry that still needs the main thread fails the test. I still need to check which other Stalker calls share this renewal path and whether they hit the same problem.